The positioning engine picks its PendingIntent flags from bare integers that depend on the SDK level, so nobody can tell from reading it which flags are meant, including whether the intent is mutable on API 31 and up. The flags should read as named Android flags while behaving exactly as they do now.

In the constructor, pendingIntentFlags is 167772160 on SDK 31 and up, and 134217728 below that. Those numbers are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone. The same value builds the PendingIntent for MAMPendingIntent.getService, and the comment says that one instance is also handed to removeLocationUpdates. So the value must not change, or requests and removals could stop matching.

I will write them as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the runtime value is identical. The existing version check still keeps FLAG_MUTABLE off older devices.

I am keeping the intent mutable rather than switching it to immutable. That is the current behaviour, and the location update delivery probably relies on it. The same cleanup is being done in the notification service and the Bluetooth state code, so the style stays consistent across the project.

A test should check that the resulting flag integers are unchanged on both sides of API 31.